Several web-view activities declare a private progress-bar helper named `WebViewClient` that actually extends `WebChromeClient`. It shadows Android's real `WebViewClient`, which misleads readers and forces fully qualified names where both are needed. Give the helper a name that says what it does.

In AdActivity the inner class `WebViewClient` extends `WebChromeClient`. It only forwards `onProgressChanged` to the progress bar, and it is passed to `setWebChromeClient`. Its Javadoc even admits that the name is wrong. The same pattern is copied into MyTAskActivity, FreshWebviewActivity and ShoppingMallActivity. In ShoppingMallActivity the shadowing already forces `new android.webkit.WebViewClient(){...}` to be written out in full. I'll rename the class to `ProgressChromeClient` everywhere and update each `setWebChromeClient` call.

Renaming is better than merging the copies into one shared class. It keeps this a behaviour-neutral cleanup and leaves each activity's `pb` access untouched. In AdActivity the Javadoc drops its "despite its name" apology and just says progress comes through a chrome client. In ShoppingMallActivity I can then import `android.webkit.WebViewClient` and use the short name. Nothing observable changes, so the main check is that everything compiles and the progress bar still advances while pages load.